The error dialog loses its content when it is recreated. After a screen rotation or process restoration, it reappears with an empty error text or crashes. The dialog should keep showing the same message and reason across recreation, so users still see what went wrong.

MyCustomDialogErr is a DialogFragment whose `message` and `reason` appear to be lateinit properties set by the caller before showing it. onViewCreated reads `reason` straight into `binding.tvErrorMsg.text`. When the system recreates the fragment, it uses the no-arg constructor and never sets those fields again. So the first read in onViewCreated probably throws an uninitialized-property exception or shows nothing. The fix is to persist both strings in onSaveInstanceState and read them back in onCreate, which runs before onViewCreated. Moving everything to fragment arguments would also work, but that would mean changing every caller. Keeping the existing setters and only adding save and restore is the least disruptive route.

There are two edge cases. First, the save can happen before the fields were ever set, so each put is guarded with `::message.isInitialized` and `::reason.isInitialized`. Second, on restore a key may be missing, in which case I leave the field untouched instead of assigning null. Nothing else has to change. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that tvErrorMsg still shows the reason.